In MySonFg, the refresh and load-more success callbacks parse the server reply into a local named `result1`, right next to the raw `result` string. The two names are easy to mix up, and the code reads poorly. The parsed reply should get a clear, distinct name. Behaviour must stay exactly the same.

Both `onSuccess(String result)` callbacks in MySonFg turn the JSON string into a `Result` with `DataParseTools.gson.fromJson`. They then check `isSuccess()` and parse the data with `JSON.parseArray(..., Newest.class)`. The refresh path also clears `newests` and reads `getMessage()`. The load-more path appends to `newests` and calls `adapter.addItems(newestList, "2")`. The parsed object is named `result1`, which differs from the raw string `result` by a single digit. A slip between the two still compiles whenever the method called on the object also exists on String. I'm renaming the local to `response` in both callbacks. This is the same kind of naming cleanup going on in the other screens, such as `localData` and `everydayId`.

A plain rename inside each `try` block is enough. Each variable is local to its anonymous callback, so nothing outside these two methods refers to it. I still need to check that `response` doesn't shadow a field or an outer variable in MySonFg before settling on it. There is no logic change, so no new test is needed. Refresh and load-more should behave exactly as before, including the branch that runs when `isSuccess()` is false.